When the shipping-fee request for the order cart fails, for example because the server is down, the user gets no feedback. The fee rows and the total quietly keep their old values. The user should be told there was a network error, so the stale figures aren't taken as current.

Today ShippingFeeTask catches any exception, prints the stack trace, and stops. Nothing gets posted to the cart view. The fee rows and the total keep whatever they showed before, and the user can't tell the request failed. The other background tasks in the order flow behave the same way: submit order, submit-view freight, logistics query, receiver update and city selection. So I want all of them to report the failure the same way.

Keeping the old fee values is fine. What's missing is telling the user. The catch runs on the worker thread, so I can't touch the UI there directly. I'll post to WeShopOrderCartView's handler and use the view's existing showMessage with the activity and the common_network_error string. That string is new in the resources, which means importing R. I'm not adding a retry or clearing the fees.

A test should stop the local server, trigger a fee lookup by picking another receiver, and check that an alert with the network-error text appears.